The request helpers, RegisterRequestHelper among them, take their coroutine continuation as an unclear type named wc.g_2 instead of Kotlin's standard Continuation. They should use kotlin.coroutines.Continuation so the signatures read plainly and match what callers and the API service expect.

RegisterRequestHelper overrides createNetworkRequest, dbQuery and isFromDb from RequestHelper, and each takes a g_2 imported from wc. What that type is stays unclear from here. The methods are suspend-style entry points, though, so the parameter is really a continuation. The sibling LogoutRequestHelper passes its continuation straight into apiService.logout, which suggests the service methods want a Continuation. RequestHelper's abstract signatures probably change to Continuation too, and that still needs a look, since every override has to match or it stops overriding. So I'm swapping the import and all three parameter types together here and in LogoutRequestHelper, rather than keeping g_2 as an alias.

The bodies don't change. createNetworkRequest still turns a null email into an empty string. dbQuery still returns null, and isFromDb still returns Boolean.FALSE. A test should pin those down, and it should check that the request is still built with non-null email and phone.